Each image download opens a new HTTP client and hands back the live response stream. Nothing ever closes that response or shuts the client down. Downloads should read the whole image and release the connection and client before decoding starts, so repeated image loads stop leaking connections.

Right now the fetch method builds a new DefaultHttpClient and sets a 10000 ms connection timeout. It runs the HttpGet and returns getEntity().getContent() straight to the caller. That stream is tied to the open connection. Its connection manager is never shut down, and the caller can't easily do that, because it only gets an InputStream back. Every image load probably leaves a connection and a client behind. The caller is probably decoding into a Drawable in doInBackground, and that still needs a look.

I'll buffer the entity with EntityUtils.toByteArray and wrap the bytes in a ByteArrayInputStream, so the return type stays the same. A finally block calls getConnectionManager().shutdown(), so the client is released even when execute or the read throws. I'm choosing this over passing the client back out to be closed, because image payloads are small enough to hold in memory. Tests should check that the returned stream decodes to the same image, and that shutdown still happens when the request throws an IOException.